The two semantics flags in FeatureFlags, testTagsAsResourceId and accessibilityClassName, are built as event dispatchers with flag categories. They are really semantics property keys. Each needs a name, an accessibility-importance bit and a merge policy, so that accessibility tooling and test tags read them correctly.

Right now testTagsAsResourceId and accessibilityClassName are EventDispatcher instances. Each gets a name, a boolean (false for the first, true for the second, as the doc comment notes) and a FlagCategory value. That type says nothing about how a parent node's value combines with a child's. Semantics keys need that to merge trees. It also leaves the meaning of the boolean unclear. I want a dedicated key type that holds the name, whether the property is important for accessibility, and a merge policy, typed as a Function2.

Both fields keep their names and booleans and switch to the new key type. Each uses a shared KEEP_PARENT policy that returns the parent's value. I'm not adding separate policies per key, because neither property should let a child override its parent. The FlagCategory entries may become unused, and callers that read these fields as EventDispatcher still need a look. A test should check that each key's name and isImportantForAccessibility match, and that the merge policy returns the parent's value.